The shared base activities now expose the server client, local data, preferences and loader container as Kotlin properties. They also provide the tutorial-video helper without needing the activity passed in, and declare the standard setup hooks. The survey list screen still calls the old getter-style API, passes itself to the tutorial helper, hides the setup hooks as private methods and reads the data key from the other base class, so it no longer fits its parent. It should compile again against the current base class and behave as before: survey loading, answering, help video and opening completed surveys.

MainS extends MainActivity, but it still declares onActivityCreate, initViews, initDefaultContent and initListeners as private functions. The base class probably now declares these hooks itself, so the private copies clash instead of taking part in the base lifecycle. I make them overrides. The call order stays as it is: onActivityCreate still runs initViews, then initDefaultContent, then initListeners. The rest of the screen also reaches the base through getServerClient() and a two-argument showTutorialVideo(this, …). Both match the old Java-style API, and the sibling screens are being moved to the serverClient property and the single-argument showTutorialVideo(section) in the same way. So I switch the getSurveys fetch, the marketplace fetch and postAnswer to serverClient, and the help button to showTutorialVideo(VIDEO_TUTORIAL_SECTION.SURVEYS).

In postAnswer the old code copied getServerClient() into a local named serverClient. Renaming it in place gives val serverClient = serverClient, which shadows the property and does nothing. It still compiles because the right-hand side resolves to the member, and I keep it to keep the change small. serverClient is probably nullable, going by how other screens use ?. and !!, so the repositories must still accept a nullable client, as they did with the getter. This needs checking.

The intent that opens MainCompleteSurvey currently puts its payload under MainActivity2.SERIALIZATE_DATA_KEY, even though this class inherits from MainActivity. I point it at MainActivity.SERIALIZATE_DATA_KEY. The risk is that the receiver reads the extra with the other constant and the two strings differ, which would quietly drop the data. I need to confirm what MainCompleteSurvey reads. A test should cover four things: the screen builds and runs its setup hooks once, in order; the help button opens the SURVEYS tutorial; survey and marketplace loads still complete and hide the loader; and tapping a completed survey delivers the serialized data that MainCompleteSurvey actually receives.